The package feed's view holders are moving onto a new common feed item base class. The persistent video ad holder still extends the old package view holder base. It needs to follow the rest of the feed so it compiles, and so the adapter treats every holder the same way.

Today PersistentVideoAdViewHolder extends PackageViewHolder. Its bind casts the incoming PackageItem to PersistentVideoAdItem, reads adHolder.ad and hands the ad to persistentVideoAdView together with adManager and section. Sibling holders are being moved to FeedItemViewHolder, among them AdContainerViewHolder, NativeAdViewHolder2, ImageItemViewHolder and PackageHeaderViewHolder. Item-side names are shifting as well: AdContainerViewHolder now casts to AdPackageItem, and NativeAdViewHolder casts to BaseAdPackageItem. So this holder has to switch its supertype too. The bind(packageItem, section) signature stays as it is.

In the same pass the cast target becomes AdCardViewHolder. That name reads like a view holder rather than an item, so I still need to check that it is a PackageItem type that exposes adHolder. The comment still says only PersistentVideoAdItem is accepted, so the comment and the cast must agree. A test should bind a real persistent video ad item and assert that persistentVideoAdView receives its ad without a ClassCastException.